This playlist manager has fallen behind the shared Playlist, PlaylistLoader and PlaylistExpander classes and no longer matches how its sibling managers use them. It still refers to old state names, old loader and expander methods, and old playlist fields, so it does not build against the current API. Even if it built, it would behave differently: after an expand, the new playlist would not keep the current playlist's owning activity, source, shuffle mode or repeat mode; and shutdown would cancel the wrong expanders. The manager should load, expand, save and cancel the same way the other managers do.

Right now the manager opens a playlist with the loader and then decides whether to read it by asking isStopped() or isBusy(). It measures age from loadedAt, saves with write(), and sets loader.state to LoaderState.CANCELLED on CANCEL and on destroy. For EXPAND it builds a PlaylistExpander from the old playlist's id and title. It copies fileList, titleList, descriptionList and typeList into the expander and then calls withArrays(...). In onDestroy it cancels the expander if it is expanding or finished. The loader and expander classes now use different names, and the other managers use the new ones: LoadState, isCancelled(), hasFailed(), timestamp, open/read/save, expand(...), isRunning() and isPending(), and the playlist's name.

Most of the work is a straight rename, but three places change what the code means, so I am checking each one instead of just matching text. The first is the load guard. "Stopped or busy" becomes "cancelled or failed", so a failed load skips the read and the age check. The same cancelled check now feeds the cancellation test in onHandleIntent, next to the local cancelled flag and the expander's isCancelled(). That test still runs after the load returns and still takes priority over a result, so CANCELLED_LOADING is reported and currentPlaylist keeps its old value.

The second is the expander's seed data. The old code handed over the current playlist's file, title, description and type lists and then passed the resource arrays in as well. The current expander instead takes the owning activityClassName, the source, the shuffleMode and the repeatMode from the playlist being expanded, and the entries come from the four resource arrays given to expand(). I will copy those four fields from oldPlaylist, as the sibling managers do. Copying the old lists into fields that no longer exist is not an option, and leaving the fields unset would lose the playback modes and the owner on every expand. The expander is built with oldPlaylist.name, since title is no longer the field to use.

The third is onDestroy. It used to cancel an expander that was expanding or finished. Cancelling a finished one does nothing useful, and it misses an expander that was created but has not started yet. I am switching the check to isRunning() or isPending(). The loader side keeps its shape: if the status is not SAVING and the loader is loading or saving, its state becomes LoadState.CANCELLED. The brace-less nested if stays as it is, so a running save is still left to finish.

Edge cases I want to keep working: the age check applies only when maxAge is greater than zero. A negative age, meaning a timestamp later than now, still counts as stale. `now` is still taken before open(), so time spent opening does not make the playlist look older. CANCEL still sets the loader state and cancels the expander. The save path still reports SAVED after save() returns. I also need to confirm the expander's field types match the playlist's, and that nothing else in this file still uses the old names.

A test should check several things. A loader reporting hasFailed() never reads. A cancelled loader leads to CANCELLED_LOADING while currentPlaylist is unchanged. The age is computed from timestamp, including the stale result for a future timestamp. An expand copies activityClassName, source, shuffleMode and repeatMode, and names the expander from the playlist's name. onDestroy cancels a pending or running expander but leaves the loader alone while the status is SAVING. Save goes through save() and ends in SAVED.